In the forum screens, small icons that are drawn inline with text sit badly against the text beside them. This shows up in the home feed (comment nick prefix, doctor footer tag, experience tag), the label result list, the comment input hints, the experience edit topic label and the all-experience publish button. The icons should sit vertically centred on the line of text next to them, the same way on every one of these screens, so the rows look consistent. The placeholder text that each icon replaces and the colouring of the text that follows should stay as they are now.

Today every forum place that puts an icon into text builds a SpannableStringBuilder or SpannableString with a short placeholder such as "[icon]", "img", "[pin]", "pen" or "#". It then sets an IconImageSpan from com.valsaro.android.widget over exactly that placeholder range. In ForumHomeFeedAdapter this happens three times: the comment icon covers 0 to prevLen before the nick is appended, the doctor icon covers the "img" placeholder before mFooterTag, and the experience tag covers "[icon]" before mCommentContent. IconImageSpan is a shared widget outside the forum module, and its vertical alignment does not centre the drawable on the text line. Changing it in place would probably shift icons in every other module that uses it, so I want a span that lives in the forum module.

My plan is to use com.valsaro.minebex.forum.view.CenteredImageSpan. It keeps the same (context, drawable res) constructor, so each call site only needs a swap of import and class name. The span ranges, the SPAN_INCLUSIVE_EXCLUSIVE and SPAN_EXCLUSIVE_EXCLUSIVE flags, and the later gray and colour spans all stay untouched. The same swap has to happen in ForumCommentView (three hints over 0 to 3), ForumLabelResultAdapter (two "[pin]" spans), ToolExpEditActivity (the fully qualified "#" span) and KnowledgeAllExpActivity, where the local variable type changes too. I still need to check whether any other forum files use IconImageSpan.

Edge cases: the exclusive end must still keep appended text out of the image span, and the constructor must accept the drawable ids used here. A test should pin down that each placeholder range carries exactly one CenteredImageSpan and that the text after it, such as the nick, carries no image span. If possible it should also check that the drawable's vertical centre lines up with the text's centre for a given font size.